The phone-number regex parser has local and parameter names that read badly and slow down anyone reviewing it. There is a misspelled variable (`possbileNum`), a Hungarian-style `l_phoneNumber`, and the background task's input is still called `arg0`. The completion listener interface has similar trouble: one method's parameter is `mId` and the other's is `msgId`, and neither says which id it carries. I want these names corrected and made descriptive so the parsing logic is easier to follow. Behaviour must not change at all, and existing callers and listener implementations must keep working.

The parsing method declares a handful of locals up front. Among them are `possbileNum`, which is a typo, and `l_phoneNumber`, which uses a prefix convention found nowhere else in this code. `l_phoneNumber` holds the result of `parseAndKeepRawInput` and is then passed to `isValidNumberForRegion`. `possbileNum` holds each US-pattern match before it goes into `phoneNumberResult`. In `ParseDataWithRegexAsyncTask.doInBackground`, the varargs parameter is the generic `arg0`, even though the comment right above it talks about "the first parameter". None of this is a bug. It is a readability cost, and the misspelling is the kind of thing that gets copied elsewhere.

I'll rename them to `possibleNum`, `parsedNumber` and `params`. `parsedNumber` separates the parsed object from the raw `phoneNumber` string that sits beside it, and `params` is the usual name for an AsyncTask varargs parameter. The logic stays exactly the same: the null and length guard, taking `params[0]`, the call to `parseDataWithRegex`, the validity check, and the substring taken after `matcherUSPhone.end()`. This is purely a rename. I am not restructuring the loop or moving declarations closer to where they are used, because that would make the review harder to read.

The listener interface `ParserWithRegexParseCompleteListener` has parameters named `mId` and `msgId`. Its javadoc says the ids come from ParseWithRegexParameter, so I'll rename them `queryId` and `queryNextId` to match what each callback reports. Changing a parameter name in a Java interface does not change the method signature. Implementors do not have to change, though I should check that their own parameter names line up so the code reads consistently.

The renames are local and the compiler will catch any reference I miss. I don't need a new test. The existing parsing tests, if any, should pass unchanged. If I do add coverage, it should pin down two things: that a null or empty varargs array still returns null, and that a valid US number followed by a 4–12 character suffix is still picked up.